The order tag filter list gains duplicate entries whenever the tags are fetched again, because new tags are added after the old ones. The search bar also behaves oddly: closing it immediately runs the same reveal steps as opening it. Each fetch should show exactly the latest tags, and the bar should only reveal itself when shown.

In the observer, a SUCCESS response with data loops over it and adds a ShipmentFilterItem for each tag to orderTagItems, but nothing clears the list first. Every repeat fetch therefore stacks a second copy, and ids taken from response positions collide with the earlier ones. I clear orderTagItems before the loop. A response with no data still returns early and leaves the tags alone. An empty data list now empties the filter, which matches "latest tags". I also update the comment that says tags are appended.

In the show/hide method, the calls to binding.y.D() and binding.E.show2() run after the if block for both paths. On hide, that probably undercuts the closing animation that was just started. I move the show behaviour into an else branch that calls setupTransitionsAndSearch(focusSearch = false, animate = false), so showing still reveals the bar at once, without focus. I still need to check that this helper covers what D() and show2() did. Tests should check that two responses give no duplicate tags and that ids match response positions. They should also check that hiding no longer runs the reveal steps.